This fragment no longer compiles against the updated request and callback signatures. The request helpers (`sitByMaster`, `inviteUpSeat`) now appear to expect maps of non-null values. The HTTP callbacks are typed as `RequestResult<Any>` rather than `RequestResult<Any?>`. The dialog's user click listener probably no longer accepts a null user.

The seat-clearing, block/invite and row-click flows should build and behave as they do today. Null values must never be handed to APIs that no longer accept them.

Today `clearSeat` and `blockUser` build their parameter maps with inferred types, and `blockUser` puts the result of `UserSession.encryptUserIdValue(data?.userId)` straight into the map, even when it is null. The callbacks subclass `HttpCallback<RequestResult<Any?>>`. The row click passes a nullable `data` to `OnlineUsersDialog.userClickListener`. Related call sites appear to have tightened these types too: request maps are now `Map<String, Any>`, and results are `RequestResult<T>` with a non-null type argument. So inferred nullable value types and `Any?` generics probably no longer fit.

I'll declare the maps explicitly as `<String, Any>` and switch both callbacks to `RequestResult<Any>`. Their bodies stay the same, so `clearSeat` still treats a null body as success and `blockUser` still needs a non-null body with `result` true.

For the encrypted target id in `blockUser` I have two choices. The ktv vote code falls back to an empty string. I'd rather add `targetUserIdEcpt` only when encryption returns a value. Sending an empty encrypted id seems worse than leaving the key out, which probably lets the server reject the call clearly. For the click, I'll guard with `data?.let`, so a null row user invokes nothing instead of passing null. That matches the existing "nothing happens" intent for other parents.

I still need to confirm that `roomId` and `selectSeatId` are non-null in this class, or the typed `mapOf` won't accept them. Tests should check four things:
- `blockUser` omits `targetUserIdEcpt` when encryption yields null and includes it otherwise.
- A null row user never reaches the listener.
- `clearSeat` still relabels on a null response.
- `blockUser` does not relabel on a null response.